Code written against the version-7 core can't compile against Padding. It reads and writes the four edge fields directly, calls a four-argument set, and shrinks a bounds rectangle held in a by-reference holder, then reads the result back. None of that exists today. Padding should accept those calls so the ported core builds and lays out content correctly.

Padding keeps bottom, left, right and top as private ints behind getters. It offers setAll(left, top, right, bottom) and applyTo(Rectangle), which moves the rectangle's x and y by left and top and shrinks its width and height by the padding sums. The version-7 style callers use a different surface. They touch the fields directly, call set with the same argument order as setAll, and pass bounds through a holder object whose rectangle they read back afterward. The simplest fix is to make the four fields public and add thin forwarders rather than rewrite every caller. Those forwarders are set, which delegates to setAll, and deflate, which takes a small BoundsArgs holder and runs applyTo on it.

BoundsArgs copies the caller's rectangle into its own Rectangle through set. The caller's object stays untouched and the deflated result has to be read from args.bounds. I note that in the doc comment. Making the fields public skips anything setAll does beyond plain assignment, such as the reset() it calls first, so those direct writes probably need a look. A test should deflate a known rectangle and check the offsets and sizes on args.bounds. It should also check that the original rectangle is unchanged and that set gives the same result as setAll.